The storage management screen, which lists the local storage each "docs" app uses, still loads its drawables and colours through a home-grown ColorUtils compat helper. It also pulls its network check from an old utils package. Several other screens in the app are moving off these custom helpers at the same time. This screen should load icons and colours through the standard AndroidX support library instead. Its behaviour should not change: resolved icons, the tint colour and the default-icon fallbacks all stay as they are. That way the duplicated compat code can be retired.

Today StorageManagementActivity builds each category icon in a few steps. If getIdentifier finds a named drawable, it loads it through ColorUtils.DrawableLoader.getDrawable. Otherwise it reads R.color.icon_color through ColorUtils.getColor. For an "f:"-prefixed string it tries to build an icon from the name after the prefix. Any exception, a non-"f:" string, or a missing icon string falls back to R.drawable.default_icon, again through DrawableLoader. NetworkUtils is imported from the utils package. The helper duplicates what androidx.core already provides, and other classes such as RewardView, PopupActivity_ and HomeActivity are being switched over together. This file has to follow, or it ends up as one of the last callers of code we want to delete.

The cleanest fix is to call ContextCompat.getDrawable and ContextCompat.getColor directly. Another option is to keep a thin wrapper. I am not doing that, because ContextCompat already handles the differences between API levels, and a wrapper would just rebuild the layer we are removing. NetworkUtils moves to app.util. I still need to check that the class there exposes the same methods this activity calls.

ContextCompat.getDrawable can return null, and I believe the old loader behaved the same way, so the later null checks keep working. This file's branch structure around getIdentifier, the "f:" prefix and the catch stays exactly as it is. A test should check three things: a named drawable resolves to that drawable, an unparseable or non-"f:" icon string gives default_icon, and a missing icon string also gives default_icon. It should also confirm that nothing in the build still imports compat.ColorUtils or utils.NetworkUtils.